The massage module compares plan indices against bare numbers in several places. 100 marks the custom plan, and 30 is the default plan index in the device-operation and treatment screens. A reader has to guess what these values mean, and any change to a plan id has to be found by hand in each place. Some local names are also misleading. A location permission requester is called "local", and a JSON string is called a "serializable list". This cleanup should make those checks and names say what they mean, with no change to how any screen behaves.

In DeviceOperationFragment, onScanEvent clicks btnStartMass again for every ScanEvent unless planIdx equals 100. Elsewhere, DeviceOperationActivity.deviceDisconnect sends the user to "/app/MainActivity" when planIdx is 100. DialogTreatmentComplete clears the main stack and opens MainActivity for planIndex 100. DialogSelectDevice keeps itself open when massagePlan[0][4] is 100. DeviceOperationActivity and TreatmentActivity both default planIdx to 30 when the intent carries no extra. All of these compare against raw integers. The comments explain only part of the story, such as "Plan 100 opens the main activity route", and never say that 100 is the custom plan.

The plan ids belong to PlanManager in com.torredex.ble.plan, which already resolves names through getPlanName. So I refer to PlanManager.MASSAGE_PLAN_CUSTOM_PLAN in place of 100 and PlanManager.MASSAGE_PLAN_MBR_TR_PLAN in place of 30, and keep the meaning in one place. I prefer this to private constants in each class, because the same 100 is checked in an activity, two dialogs and this fragment. Per-file copies could drift apart. I still need to check that these constants are declared in PlanManager with exactly the values 100 and 30. If either value differed, the scan rerun, the disconnect route and the dialog finish logic would all change quietly. The two dialogs need a PlanManager import, and I should also check this fragment's imports.

The renames are plain readability fixes. getLocalPermission is built with constructLocationPermissionRequest for COARSE and FINE, so getLocationPermission is the accurate name. It gets launched from the PERMISSION_LOCATION savedStateHandle observer and from the else branch of the location request method, and both call sites must follow the rename. In both permission request methods, mPermissionList is a local variable, not a member, so the "m" prefix misleads; it becomes permissionList. serializableList is really the Gson JSON string that goes under "KEY_PERMISSION_LIST", so it becomes permissionListJson. The bundle keys "KEY_PERMISSION_LIST" and "KEY_PERMISSION_TYPE" and the strings "PERMISSION_BLUETOOTH" and "PERMISSION_LOCATION" must stay exactly as they are. The comment notes that they have to match the strings the observers listen for. In DialogSelectDevice, intArrayList holds EasyScanResult parcelables, not ints, so scanResults fits better. In TreatmentActivity, the temporary planInfo only feeds schemeName and can be folded away.

I am not touching the onAttach ordering of the requesters. I am also leaving the empty requiresPermission lambda alone, so a grant still does nothing until the start button is tapped again. Some comments still cite the numbers, such as "except when planIdx is 100" and "default of 30". They stay accurate as long as the constants hold those values, so I leave them.

There are a few edge cases. treatmentVM.planIndex.value is nullable, so its comparison with the constant has to keep working as a nullable equality, the same as the literal did. massagePlan[0][4] is an Int read from an array, so comparing it with an Int constant behaves the same. Annotation processing for the @JvmField defaults should accept a constant initializer just as it accepted the literal.

A test should pin MASSAGE_PLAN_CUSTOM_PLAN to 100 and MASSAGE_PLAN_MBR_TR_PLAN to 30. It should also check that a ScanEvent with the custom plan id does not trigger btnStartMass, while any other id does. Finally, it should confirm that a DeviceOperationActivity launched without a "planIdx" extra still defaults to the MBR TR plan.